Two problems with the GardaLor SDK. A GardaLorView built in code with the one-argument constructor does nothing when tapped; only banners inflated from layout XML open checkout. A banner set up in code with setCredentials should open checkout with those credentials. Separately, once the product list in checkout has reached the end, it keeps asking the server for more pages. A search with only a few results should list them once and then stop asking until the user runs a new search. This wastes requests and keeps the loading state busy.

In GardaLorView, onSetupView calls setOnClickListener(this) only inside the branch where the AttributeSet is non-null. A view made with the one-argument constructor therefore never gets a listener, and performClick does nothing. The fix is to attach the listener before the attribute check, so it is set however the view is built. The attributes still only supply credentials and type. I will add a test that builds a GardaLorView on the host activity, calls setCredentials with the good credentials, clicks it, and checks that the next started activity is Checkout and carries "dev-1" as EXTRA_DEVELOPER_ID.

In Checkout, onProductList always sets mIsLoading to false, so onScroll may request the next page. When the server returns an empty page, the flag clears anyway. If the list is still short enough that the end is visible, onScroll asks again and keeps doing so. The natural fix is to set mIsLoading to products.isEmpty(). An empty page leaves the flag set, and that ends paging. I would rather use the existing flag than add a separate "reached end" field. Whatever path starts a new search still needs a look, to confirm it resets the flag so a fresh query can page again.

To pin down the paging fix, I will add a test that opens checkout with "wallet". It lets the activity settle, reads the private mRequest field by reflection, settles again, and asserts with assertSame that no new request object replaced it. It also checks that the list holds exactly one entry, "Leather Phone Case". The existing search test currently scrolls to the end of the headphone/speaker results and waits for the count to grow, which depends on the old endless behaviour. It should instead assert that exactly 2 results remain. It should also assert at least 4 rows after the first settle, so the initial list is known to be non-trivial.

Other tests change too. The rules test for paging only at the end of the list uses "speaker" and expects growth from 2 to 3 rows. It needs a query that pages for real ("phone charger", 4 then 6 rows) and then checks that a further end-of-list scroll keeps the progress view hidden. A settings test that opens checkout probably needs the stub server started so the list actually loads.